In the news description list adapter, the view holder field that shows a news item's date is named `businame`. The name is left over from a business listing and is misleading. A comment exists only to explain the mismatch. The field names should say what each view shows, so the code can be read without that comment. What appears on screen must stay the same.

Right now the holder in NewsDescriptionAdapter looks up textView3i into a field called `businame`, and getView writes `getDate()` into it. The title goes to `name` and the content to `detail`. The comment above the binding admits that `businame` really holds the date. Several other adapters have the same problem, with holders using fields like `status`, `email` or `joined` for unrelated data. I'm renaming those to match their data at the same time, so this one should follow the same pattern. I'll rename `businame` to `date` in the field declaration, in the constructor lookup and in the setText call. Then the comment can be reduced to a plain mapping of title, date and content to their views, and the Javadoc should list `date` rather than `businame`.

This is a rename only. The view ids, the getters and the order of the calls all stay the same. `contact`, `address` and `b1` still go unassigned and stay null. I should search the rest of the project for any `businame` use on this holder before finishing, though the holder is static and nested, so probably nothing outside this adapter reaches it. A simple check is that the code compiles and that each list row still shows title, date and content in the same places.